Several names in the home screen fragment do not say what they hold. The query string built for the web view is called `doc`. The update dialog is called `versionEntity`, which reads like a data object. The `share` parameter is called `name` although it is a file path. `share` also declares a nullable `Intent?` and assigns it on the next line. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same: same URL, same dialog text, same share intent.

In `loadWebView` I build a string that starts with "?token=" and appends the stored token and the `LICENSEID` value as `memberId`. I then pass it to `loadUrl` after `HttpUrl.H5_BUSSNESS`. The variable is named `doc`, but it is a URL query string, so I'm renaming it `query`. In the version-check observer, the object created from `UpdateVersionDialog` is named `versionEntity`. That name suggests a model class rather than a dialog, so it becomes `updateDialog`. The `setText` call with "2.1.3版本更新内容" and the `show()` call stay as they are.

`share(name: String)` wraps its argument in `File(...)` on both branches: through `FileProvider.getUriForFile` on M and above, and through `Uri.fromFile` below. So the argument is a file path, and I'm renaming it `path`. The body declares `val msg: Intent?` and then assigns `msg = Intent()` on the next line. That nullable type serves no purpose, so I collapse it into `val msg = Intent()`. Because the type becomes non-null, the later calls on `msg` need no null handling. The emptiness check with `TextUtils.isEmpty` stays the same, and so do the action, category, extra and flag.

I'm keeping the first two names as local variables rather than inlining the expressions. Inlining the long query expression into `loadUrl` would hurt readability. `share` is probably reached from the web page through the interface registered as "assets". Renaming a Kotlin parameter changes nothing that JavaScript sees, because the bridge matches methods by name and arguments by position. The same `share(name)` naming appears in `WebViewContract.IWebView` and in `WebViewActivity`'s override. I'm renaming those to `path` too so the interface and its implementations agree.

None of this should change runtime behaviour, so the tests are about equivalence. `loadWebView` should still load `H5_BUSSNESS` followed by the token and memberId query. The update dialog should still show the same title and `adviseDesc`. `share` should still return early on an empty path, and for a non-empty path it should still send an `ACTION_SEND` intent whose `EXTRA_STREAM` is the URI for that file, with read permission granted. A compile check across the project should confirm that the interface rename has no other callers.